In the thermometer item's use handler, the value reported to the player is held in a variable named `i`, which is unclear to anyone reading or maintaining the code. Give it a descriptive name so the temperature logic reads plainly. The in-game behaviour must stay exactly the same.

When used on the server side, `m_7203_` starts `i` at 97 plus `rand.nextInt(3)`. It then adjusts `i` according to the player's state. A sickness level of 1 or 2 from `GetDiseases.getSickness(player,1)` adds a random offset. The `getSickness(player,2)` branches set it to a fixed 99 or 101. The chills effect adds 0 or 1. Finally, `i` is put into the "You have a temperature of ... degrees fahrenheit." message. The name `i` looks like a loop counter and hides what the number means, so I want to rename it to `temperature`.

This is a pure rename within one method, and `i` has no other use here, so no other file needs to change. I'll replace every use, including the string concatenation, and leave all values, ranges, branch order and the message text as they are. Nothing new needs testing. A quick check that the reported range for each sickness state matches the old behaviour is enough.